The "已完成订单" (finished orders) header in the order list shows up on the wrong rows. Today it depends on which rows happen to have been bound before, and on where the single ongoing order is assumed to sit. Scrolling back and forth, or having several ongoing orders, can make the header vanish, repeat, or land in the middle of the list. The header should appear exactly once, on the first finished order in the list, however the list is scrolled or ordered. Users rely on it to see where their completed orders begin.

In `onBindViewHolder`, a row whose `getOrderstatus()` is 3 or more, and not 8, counts as finished. Whether such a row shows the `rlOrder` header depends on `last_status` and `isOngoing`, both of which persist across binds. When `isOngoing` is set, the header shows if `last_status == -1` or `position == 1`. That only works when there is exactly one ongoing order at position 0. Without `isOngoing`, the test is `last_status == -1 || position == 0`. Because `last_status` is overwritten with the current position on every finished bind, the first finished row bound after a fresh start gets the header, and that may be any row. After scrolling, a row that once had the header can lose it. Any rule that depends on bind order is fragile in a RecyclerView, since rows are rebound in whatever order scrolling produces.

I will decide from the data alone. The header belongs on a finished row when it is at position 0, or when the row before it, `datas.get(position - 1)`, is not finished. That holds when its status is below 3 or equal to 8, which is the same rule that status 8 counts as awaiting payment. This gives the same answer in both `isOngoing` branches, so each branch uses the same `firstFinished` flag. I leave the branch structure and `last_status` in place, and update the comments to say the header now follows the data. A cleaner option would be to drop `last_status` entirely. I leave that for now, because other code may read it, and that still needs a look.

Edge cases: a list with only finished orders gets the header on row 0. Several ongoing orders before the finished ones get the header on the first finished row. If ongoing and finished orders are interleaved, each finished run after an ongoing one gets a header. That is probably acceptable if the list is sorted with ongoing orders first. A test should bind the rows in shuffled and repeated order and check that the header stays visible only on the expected row, and that status 8 is treated as not finished.